The `observeGpsStatus` method in `GpsStatusProvider` is hard to read and to call. Its return type has the unclear name `x1.a.i`, and the body uses raw types and one-letter calls such as `Q`, `M` and `G`. The `LocationServicesFailure` equality check goes through an equally unclear helper. The method should use standard RxJava and Kotlin names, as neighbouring location and repository classes already do. What it emits must stay exactly the same, because callers depend on that sequence.

Today `observeGpsStatus` wraps a raw `Callable` in `x1.a.y.e.e.q`, passes it through `x1.a.b0.a.l0`, and then chains `Q(schedulers.computation())`, `M(LocationServicesInactive.INSTANCE)` and `G(ErrorMapper.instance)`. The callable returns `LocationServicesDisabledState` for every state except an enabled "gps" provider, and `Enabled` when it is on. The method comment says any Throwable given to `ErrorMapper` becomes a `LocationServicesFailure` that carries it. Related classes already map `M` to `startWith`. From the computation scheduler argument and that error comment, I read `Q` as probably `subscribeOn` and `G` as probably `onErrorReturn`.

I will write this as `Observable.fromCallable` with a typed `Callable<GpsStatus>`, then `subscribeOn`, `startWith` and `onErrorReturn`, in the same order as now. The order matters. `startWith` comes before the error mapping, so the initial Inactive value is always emitted first. A failure inside `isProviderEnabled` is still caught and turned into a failure value instead of ending the stream with an error. Typing the callable as `GpsStatus` removes the raw `Object` return. In `LocationServicesFailure.equals`, `z1.q.c.j.a` compares the two errors, and I will use `Intrinsics.areEqual`, the null-safe equality helper in the `Intrinsics` class the repository classes already rely on.

I still need to check that callers of `observeGpsStatus` compile against `io.reactivex.Observable`. A test should confirm three things. The first emission is `LocationServicesInactive`. It is followed by `Enabled` or `LocationServicesDisabledState` depending on the mocked provider state. A thrown exception produces a `LocationServicesFailure` that holds that exception. I will also check that two failures with equal errors, or both with null errors, compare as equal.